Fragments across the app still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and blocks moving to newer lifecycle library versions. PasswordlessLoginCheckEmailFragment should obtain its view model through the supported API. Behaviour and observers stay unchanged.

In onCreate, PasswordlessLoginCheckEmailFragment builds its PasswordlessLoginCheckEmailViewModel with ViewModelProviders.of(this, viewModelFactory) and the indexed get. It then registers observers for errorEvents and progressState inside an apply block. ViewModelProviders is deprecated. Constructing ViewModelProvider directly with the same owner and factory should be equivalent: the view model stays scoped to the fragment and comes from the same factory. The import changes from ViewModelProviders to ViewModelProvider. Everything else stays as it is, including the bracket get and the apply block with its two observeNonNull calls.

I could use the fragment-ktx viewModels delegate instead, but that changes how viewModel is declared and when it is created. A direct constructor swap keeps the onCreate timing and the factory wiring, and it matches the same swap in the other fragments. Any remaining users of ViewModelProviders elsewhere still need a look. A smoke test should confirm that the view model resolves through the injected factory and that error and progress events still reach the fragment.